The HTTP request class mishandles several ordinary requests. A URL whose query string comes straight after the host, with no path, has the query folded into the host name, so the request goes to the wrong place. POST bodies with non-ASCII text send a Content-Length that does not match the bytes written. A 302 on a non-POST request carries post data into the follow-up. When a response's length is known but no buffer was set up for it, the body is lost. Requests should reach the right host and path, send correct bodies, and return complete responses.

Right now getHost cuts the URL at the first "/" only, so for "host?x=1" the whole string, query included, is treated as the host. The path logic in the run method makes the same mistake from the other side. It takes everything from the first "/" after the protocol. So "host?a=b/c" gives a path of "/c" and the query is dropped. I want the host to end at whichever of "/" or "?" comes first. Then I derive the path as whatever follows that same host string, so the two calculations can never disagree. If that remainder starts with "?", I put "/" in front of it so the request line is still valid.

The POST branch sets Content-Length from postData.length(), which counts chars, but then writes postData.getBytes(). Any multi-byte character makes the header too small. I'll encode the string once and use those bytes for both the header and the write. On a 302 the code passes postData to redirect whatever the method is. Only the POST case, probably requestType 1, should carry it forward. Other methods get null.

In the read loop, the presized path copies into body at an offset. If body is null there, the copy fails or the data never gets stored. I'll send the bytes to baos whenever body is null, then turn baos into body after the loop so the presized store path still gets its array.

The finally block currently skips teardown only when redirected is set. The real question is whether this thread still owns the connection fields. redirect probably hands thread to a new worker, so checking thread == Thread.currentThread() is the more accurate guard. I still need to confirm that redirect and the followRedirects branch actually reassign thread before this finally runs. Tests should cover: host and path for "host?q", "host/p?q" and "host?q/x", with and without a protocol and port; Content-Length for a UTF-8 POST body; a 302 after a GET sending no body; and a full body coming back when a length is known but no buffer exists.